The audio playlist fragment no longer builds against the project's current dependencies. It still imports RecyclerView classes from the old support library and pulls the audio models and JsonParser from packages that have since moved. It also calls library methods by short, unclear names that the public AndroidX RecyclerView and Volley APIs do not have. The fragment should compile again and behave as before: read the playlist from its arguments, page in more items as the user scrolls near the end of the list, and show the error state when a request fails.

Right now the fragment reads its arguments through a method called `i()`. It registers a scroll listener with `recyclerView.a(new RecyclerView.m() {...})`, and both callbacks inside it are named `a`. It asks the layout manager for positions through `m()` and `D()`. Its error listener implements `com.android.volley.j.a_2` and takes a `com.android.volley.a.f`. These names are unclear, and none of them match the public API of the AndroidX RecyclerView or of Volley. The imports also point at `android.support.v7.widget`, `com.lorvevia.ergedd.model.audio.AudioModel` and `AudioPlaylistModel`, and `com.lorvevia.ergedd.util.JsonParser`. The project now uses AndroidX, and its sibling classes import `JsonParser` from `com.lorvevia.ergedd.helper` and models from the `data` packages. So this file is simply out of step with the rest of the code base.

To fix it, I map each unclear call to the public call that fits by signature and by how the result is used. `i()` feeds `getSerializable` on keys "PARMS_PLAYLIST" and "PARMS_DISTRIUTIONEFFICIENCY", so it becomes `getArguments()`. The scroll listener becomes `addOnScrollListener` with a `RecyclerView.OnScrollListener`. The two-argument callback is `onScrollStateChanged` and the three-argument one, with dx and dy, is `onScrolled`. Each keeps its super call. The error listener becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Its body, which clears `loading` and calls `showErrorState()`, stays as it is.

The layout-manager calls need the most care. The paging check loads the next page when nothing is in flight, more pages remain, and the first value is at least the second minus 2. The comment says this is about nearing the end of the list. Reading the first value as `findLastVisibleItemPosition()` and the second as `getItemCount()` gives exactly that meaning: the last visible row is within two of the total count. The other list screens I am updating use the same pair. I could use `findFirstVisibleItemPosition()` to match the local variable name. But that would push the trigger further down than the comment describes, and it would differ from the other screens. The locals keep their names to keep the edit small. Their names read oddly against what they now hold, so they probably deserve a later rename.

Some edge cases matter here. `onScrolled` returns early when `adapter.getDataCount()` is 0, so an empty list never starts a page load from scrolling. The distribution-efficiency argument is optional, and the null check guards it before the cast, so a missing key leaves the field unset. `getArguments()` itself can return null if the fragment is created without a bundle. The old code had the same exposure, so I do not change that here, but the call sites that create this fragment still need a look.

Other things have to move with this. The moved `AudioModel`, `AudioPlaylistModel` and `JsonParser` imports must resolve, and the `model.audio.parse.AudioBootModel` import still needs checking against where that class lives now. Further down the file there are probably more request listeners or adapter calls with the same unclear names. They need the same treatment, matching what the video playlist classes now use, such as `Response.Listener` with `onResponse`.

A test should pin a few things down. It should build the fragment with a bundle holding a playlist and confirm that the playlist reaches the header view and the adapter. It should scroll a populated list until the last visible position is within two of the item count, and assert that exactly one load starts. A failing request should leave `loading` false and show the error state. With the distribution-efficiency key absent, the fragment should still set up the list.